When the tax device answers a next-invoice-number request, the number is saved in the request log. The status route, /ms/api/v1/preInvoice/queryNextInvoiceInfoStatus with a taskId, is supposed to give that number back. Today the next-invoice info it returns has no members, so a caller can see that the request succeeded but cannot learn which invoice number or code comes next. The route should return the stored invoice number, code, type and source, so that clients can act on the device's answer without reading the log directly.

The listener test already drives a next-number result through RabbitMQ and waits for the operation row to reach PROCESS_SUCCESS. It also checks that businessData holds "invoiceNo":"00000009" and "invoiceFrom":"1". The gap is in the answer model. NextInvoiceInfo is a Lombok @Data class with only @ApiModel on it and no fields, so whatever the status route serializes has nothing in it. The data is probably stored as a NextInvoiceNoResultExt in businessData. I want NextInvoiceInfo to carry the members of that stored result that name the next invoice: invoiceNo, invoiceCode, invoiceType and invoiceFrom, all as Strings. Keeping them as Strings keeps values like "00000009" exact, because a numeric type would drop the leading zeros. The empty InvoiceBatchNoInfo model is getting fields in the same pass. Its field choice is a guess, and this test does not cover it.

I still need to check the service behind queryNextInvoiceInfoStatus. It has to map the parsed stored result onto these fields, probably by copying properties with matching names. Once the fields exist, matching names should be enough for that step. If the copy goes through JSON, the field names must match the stored keys exactly.

The test should exercise the real route, not only the database. So I will autowire TestRestTemplate and POST to the status path with taskId set to the answered id and an empty body. Then I read result.nextInvoiceInfo from the response map and assert that invoiceNo is "00000009" and invoiceCode is "310001". The call comes after the await for success, so the log is already complete when the route reads it. The assertions on the refused request, which should still end as PROCESS_FAIL, stay as they are.